DevicesTest keeps a private copy of the "launch the app and log in as a given identity" flow, written because AppTest.startAs once hung when the login answered before it looked at the cached identity. Two launch paths now live side by side and can drift apart, and a fix to the shared helper never reaches these device tests. The merchant device-list test and the agent maintenance test should start the app through the same shared helper as every other test and still land on the main screen with the right role.

Today the private `start(identity)` sets the protocol flag through SPUtils, calls `cacheLogin()`, snapshots the cached IndustryModel, answers `HttpUrl.login` with the identity payload, opens GuideActivity, ticks 8000, and waits until the login has been requested and the cached model is a different object from the snapshot. Then it follows MainActivity. Its comment says it exists only because `startAs` takes the snapshot after `tick(8000)`. If the login has already answered by then, `startAs` waits for a second change that never comes.

I want one launch path. So I'll delete the local copy and call `startAs(merchant)` and `startAs(agent)` directly. That only works if `startAs` now takes the cached identity before the launcher runs. I still need to check that in AppTest before relying on it. If it doesn't, these two tests will hang in `waitFor("login")` and time out, and the fix belongs in `startAs`, not in another per-test copy. I also need to confirm that `startAs` sets the same protocol flag and seeds the login cache as the local helper did. If it doesn't, the guide screen may not move on to MainActivity. `cacheLogin` and `tile` stay in this class. I should check whether anything here still uses `cacheLogin` once `start` is gone.

The tests themselves don't change. The merchant run must still find the "广告点位" tile and open ShebeiHomeListActivity. The agent run must still find "设备维护" and open ShebeiManageActivity. Passing both without stalling shows the shared helper handles a login that answers early, which is the case the old workaround was written for.